The parameter and local variable names in the Constants class say nothing about what they hold. The setter takes a "jSONObject". loadCachedConfig keeps its parsed result in another "jSONObject". The three typed get overloads take their fallback as "i", "str" and "z". Anyone reading or calling these methods has to work out what each name means from how it is used. I'd like these renamed to say what they are, matching the meaningful names the code already uses for these values. Behaviour, the public method signatures and the null-check messages should stay exactly as they are.

Right now setConstants takes a parameter called jSONObject and assigns it to the static constants field after a null check labelled "<set-?>". loadCachedConfig starts a local jSONObject at null. It fills that local from the string that StoveSharedPrefrencesKt.get returns, and swallows JSONException and ClassCastException. If the local is still null, constants becomes an empty JSONObject. The get overloads for int, String and boolean pass their second argument straight to optInt, optString and optBoolean. The String overload already checks that argument under the label "default", and its expression check says "constants.optString(key, default)". So the code already thinks of it as the default value. Only the name hides that.

I'll rename the setter parameter to value, the local in loadCachedConfig to cached, and all three fallback parameters to defaultValue. I'm not using "default" itself because it is a Java keyword. I'm leaving the string literals passed to Intrinsics alone, "<set-?>", "default" and the optString message, because they are the text of runtime error messages and changing them would change what a caller sees. The @Keep annotations, the method names and the parameter types stay the same, so reflective or external callers are unaffected. Java parameter names are not part of the call signature. A related class, FetchCallback, has the same problem with its constructor arguments lVar and str, so I'll rename those to listener and zone in the same pass.

No behaviour should move, so a test only needs to pin down what already holds. First, loadCachedConfig leaves constants as an empty object when nothing is stored or the stored value fails to parse. Second, each get overload returns its fallback for a missing key. Third, the String overload still fails on a null default with the message naming "default".